When a group download fails, DLGroupHelper says nothing. It only logs the error, so the caller's DownLoadCallBack never learns whether the failure was caused by being offline or whether the download is dead for good. A failed group also keeps its receiver and listener registered indefinitely. Calling startDownload a second time leaks whatever the earlier run registered. Calling stopDownloadTask after a group has completed can crash, because the group's record may already be gone. Callers need to be told about failures and which kind they are, and starting or stopping repeatedly must be harmless.

At present onTaskFail in DLGroupHelper only logs and prints the exception. The callback is never called, and the network receiver and Aria listener stay registered. startDownload calls register() without first releasing anything an earlier call set up, so a second start stacks a new registration on top of the old one. stopDownloadTask(context) reads getGroupEntity(downloadUrlList).id directly. Once a finished group's record has been removed, that lookup probably returns null, and the .id read throws.

For failure I plan to match what DownLoadHelper is getting. If the device is offline, the registration is kept, because the network-change receiver exists to resume the group when connectivity comes back, and the callback gets DownLoadError.NETWORK_ERROR. If the device is online, retrying will not help, so I call unregister() and report FINAL_ERROR. I decide online versus offline with SONetworkUtil.isNetworkAvailableX(mContext). One option would be to always unregister on failure, but that would break the resume path that the receiver is there for. To make starting idempotent I call unregister() before register() in startDownload. That way only the newest receiver and listener are live. I still need to check that unregister tolerates a null receiver when nothing was registered. In stopDownloadTask I add a null-safe let on the group entity. A group with no record has nothing to stop, but I still unregister.

Tests need to cover three things. First, a group whose file has been removed from the server must produce "fail FINAL_ERROR". Second, after a group completes and its entity lookup returns null, stopDownloadTask must return without throwing. Third, the existing two-file group download must still finish with correct bytes. DownLoadHelper and DLHelper get the same release-before-start treatment, and DownLoadHelper also gets the same failure reporting.